The app's dependency-injection component no longer fits the classes around it, so the app cannot be built. The provider the component stores for the IoT data store is typed as a repository class, while the factory behind it and the field it is injected into deal with the IoT manager type. The constructor also asks callers for an activity subcomponent factory provider that the component already makes for itself. The fragment injector for the main and event activities should be built through a public route. The wanted outcome is a component that compiles and injects both activities as it did before.

Today the component holds a `dataStoreProvider` typed as `j.a.a<IotRepository>`, imported from `app.iot`. It fills it from a local `iotRepositoryProvider` built by `IotRepositoryFactory`, which it wraps in `i.b.b` when it is not one already. That factory is being changed to return an `app.iot.IotManager` built from the IoT utils, Moshi and the prefs store, and it no longer imports any repository class. The component's provider type therefore no longer matches what the factory gives. `EventActivity` also assigns `dataStoreProvider.get()` to its `iotManager` field, which is probably declared as `app.iot.IotManager`. So the repository type is now the wrong type in every place it appears here.

The fix for types is to retype both the field and the local provider as `app.iot.IotManager` and to drop the repository import. I use the fully qualified name because `app.iot2.IotManager` is already imported and backs `repositoryProvider`. Two classes share the simple name `IotManager`, so an import cannot be used for the `app.iot` one. Renaming one of them would touch far more of the project than this component needs. The wrapping check and the order of construction stay the same. The factory still receives the unwrapped `repositoryProvider` and `spUtilsProvider`, as the comment there says.

The constructor takes an `ActivitySubcomponentFactoryProvider` argument. The comment right after the assignments says the component's providers hold the component itself, so the factories they return create subcomponents. A provider passed in from outside cannot hold this component. The component probably builds its own `activitySubcomponentFactoryProvider` field, which the injectors read through `AppComponent.this`, so the parameter only adds confusion. I drop it and keep the module-style arguments, `TokenConfig`, `ApiParams`, `ApiEndpoints` and the `Application`. Those module classes are stateless holders that the factories only check for. Every place that constructs `AppComponent` still needs a look so that it passes four arguments.

In both the `MainActivity` and `EventActivity` injectors, the fragment injector is created with `new DispatchingAndroidInjector(...)`. That constructor is probably not reachable from this package. `DispatchingAndroidInjector_Factory.newInstance` is the public entry point that takes the same two maps, so I call that. The second argument is `u0.e`, an unclear name that probably stands for an empty immutable map of string-keyed injectors. `ImmutableMap.of()` says the same thing plainly and lets me drop the `u0` import. The first map stays exactly as it is. It has four class-keyed entries: both activities from the app component and both fragments from the subcomponent.

One ordering detail in the event injector matters and must not move. `iotManager` is set before the later null checks on the context and prefs, so it stays set even if one of those checks throws. After this work the value is an `app.iot.IotManager` and comes from the same wrapped provider as before. In the main activity injector, `provideSpUtils()` is still called after the fragment injector is set.

A test should build the component with the four arguments and inject a `MainActivity` and an `EventActivity`. It should check that each gets a non-null `fragmentInjector` that can resolve `HomeFragment` and `SampleFragment`. It should also check that the event activity's `iotManager` is an `app.iot.IotManager`. Calling `dataStoreProvider.get()` twice should return the same instance, which shows the wrapping still applies. A build of the whole project is the first check, since a type mismatch here is what breaks it now.